The vote type chooser passes a bare -1 to setResult when it returns the chosen type, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The result should use the framework's named result code, matching the other magic-number cleanups in the module.

When the header button is clicked, VoteChooseTypeCallback builds an Intent and puts the selected type from PostVoteChooseTypeActivity.getSelectedType under the "check" extra. It then calls setResult with the literal -1 and finishes the activity. The only thing that tells a reader -1 is the success code is a comment. Activity.RESULT_OK is -1 on Android, so using the constant changes nothing at runtime. The caller's onActivityResult probably compares against RESULT_OK already, and that check keeps working. Once the constant is used, the comment has nothing left to explain, so I drop it. I also need to import android.app.Activity. That import sits alongside whatever type this.activity is declared as, and neither is changed. The PKHomeActivity animations get the same treatment, with setRepeatCount(-1) becoming Animation.INFINITE.

I considered keeping the literal and leaving the comment in place, but the comment only exists because the code can't speak for itself. There are no edge cases because the value is the same. The "check" extra and its meaning (list position plus one) stay as they are. A test only needs to confirm that finishing through the header click hands the caller RESULT_OK along with the expected "check" value.